The menu flow for starting races is broken in a few places. Races draw without their textures because nothing in the menu loads them. On the track-and-mode page, the single-player choice only records the mode, and a separate extra button is needed to start. The lobby's race button always starts a multiplayer race, whatever the player picked. After a race, the player does not reliably return to the screen they launched from. The shop button also needs to use the fallback purchase path with a fixed amount. Players should get one-tap single races, correct modes, and textured tracks.

Right now `initSurface` only sets up `TextRenderer` and creates the `World`. The comment in `drawFrame` says the menu has nothing to load, so the loading dialog opened after login closes on the very next frame. Nothing loads the textures that the menu and the race draw from. I'll have `initSurface` call `TextureLoader.init` with the context, then load the index textures and the main textures, before the `World` is built. Then the dialog closing in `drawFrame` is true: loading really is done by then. Loading on surface creation also means a recreated GL surface gets its textures back, which a one-time load elsewhere would probably miss.

The pick screen currently has five words: track, single, multi, go and back. "single" only sets `playMode`, and "go" applies `selectedLevel`, loads `selectedTrack` through `GameConfig.trackLoader`, and starts the level. That extra step is what players trip over. I'll fold the "go" work into "single" so it sets `modeSingle`, applies the level, loads the track and calls `startLevel` in one press. Then I'll drop "go" from `PICK`, which leaves four words and so fits in one row. "multi" keeps switching to screen 23 but now also sets `playMode` to `modeMulti`. That way the mode is recorded where the choice is made.

The lobby's "race" button, outside mode 6, calls `startLevel(RaceScreen2.modeMulti)` no matter what. With `playMode` now set by the pick buttons, it should call `startLevel(playMode)`. One edge case still needs a look: a lobby reached without passing through "multi" would use whatever `playMode` was last set. Whether any path into 23 or 24 skips the pick screen is something I still need to check.

Return navigation is patchy. "multi" sets `pendingScreen = 23` by hand, and "single" sets nothing. Rather than setting it at each call site, I'll have `startLevel` itself record `pendingScreen = mode` before switching `GameView` to mode 1. Every race then returns to the screen it started from: 20 for a single race, the lobby for a multiplayer one. The manual assignment in "multi" becomes redundant, so I'll drop it. This only holds if `mode` still holds the menu screen at the moment `startLevel` runs. That is true for the press handlers, but any other callers should be checked.

The shop button currently calls `payByAmount` with `payAmount` and the `PayCallback2` instance. I'll switch it to `PayManager.getInstance().payFallback(10)`, as asked. The `PayCallback2` import stays, since it is probably still used elsewhere. I'm also adding a public static `dialogShown` next to `dialogShowing` for the dialog code to track dialogs that have already appeared. Alongside that, I'll tidy the import order and update the class comment. Buttons are laid out as a grid of words handled by `press(word)`, not by screen and index.

A test should pin down several things. Pressing "single" starts a level in `modeSingle` with the selected track loaded, with no further press. Pressing "multi" lands on screen 23 with `playMode` set to `modeMulti`. "race" in a lobby starts with the current `playMode`. After `startLevel`, `pendingScreen` equals the screen it was called from. `PICK` no longer contains "go". On the rendering side, a race started straight from the menu should draw with its textures present.